In the action add/edit screen, the field that holds the dynamically created animal-picker buttons is called `buttonLamb`. It is used for any animal: the generic "button" field (whose default text is "add animal"), the buttons listing chosen rams in the ram list, and the ram buttons appended after a ram is picked. The name suggests lambs only and misleads anyone reading or changing this code. Please give it a name that matches what it holds. Behaviour must not change: the same buttons, text, tags, click handlers and layouts as today.

Today the activity keeps a single private Button field, `buttonLamb`, and reuses it in three places. When building a "button" field it creates a button, sets its layout params, tag and the `add_animal` string. It registers the button in `chooseAnimalButton` under the field name. Unless the field is "select_ram", it replaces the text with the tag of the animal already selected, via `GalriNexApp.getAnimalTag`. It then wires a click listener that starts the chooser with `ADD_SIRE`. In the "list" case it loops over animal ids and creates one button per animal, each removing itself from its parent when tapped. In the result-handling code it creates one more such removable button and adds it to `tempActionLayout`. Nothing in these paths is specific to lambs. The buttons pick sires and rams, and the default label says "add animal".

The problem is only the name. It implies lamb-only use, which is wrong in every place it appears. That hurts whoever maintains the ram-list logic and the generic picker. I'll rename it `animalButton`, a neutral name that fits all three uses and matches the `add_animal` label and the existing `chooseAnimalButton` map.

I did think about a larger cleanup. The field is really a scratch variable. Each use creates a fresh button, configures it, hands it to a layout or the map, and moves on. Making it a local in each block would be more honest. But the field is declared at class level, and I'd have to confirm nothing else in the class reads it later, for example to update its text after a selection. Also, the "button" case's anonymous listener uses `view`, not the field, so locals would work there, but I'd still want to check every reference first. To keep this low-risk and purely cosmetic, I'm keeping it a field and changing only its name. Turning it into locals can come separately.

Edge cases are about keeping behaviour identical. Each use has to be renamed consistently: the declaration, the "button" case, the "list" loop and the result handler. A missed reference would not compile, so the compiler catches gaps in this file. The stated scope is this one file. If anything elsewhere referred to the field by name it would break, but as a private field that can't happen. I'll also grep for the old name in comments and strings, so no stale mention remains. The inline comments about select_ram and ram_list talk about rams, not the field, so they stay as they are.

There are no semantic edge cases. The field is reassigned before every use exactly as before, so after the rename it still points at the last created button. That odd but harmless property stays. The "select_ram" check and the `ADD_SIRE` request code are untouched.

For testing, the important thing is that nothing observable moves. A UI or instrumentation test should confirm a few things. A "button" field shows the add-animal text, or the stored animal's tag when present, and launches the chooser. Existing rams in ram_list appear as buttons that vanish when tapped. Picking a ram adds a removable button to the temporary layout. A clean build with no remaining `buttonLamb` references is the main check.